The offer notice operation tests, covering submit, reply, invalid, send and newnotice/delete, call errors(result) again for every assertion about the error text. That makes the tests verbose, and it hides which message set each check is made against. The submit test also has an unused DataStore import. In the submit scenario where another draft notice blocks the submit, nothing proves that the notice being submitted (NT-2351) is not itself named in the errors. Tidy these tests so each one reads the error text once. Also pin down that the submitted notice never reports itself as the blocker.

Today each assertion in these tests calls errors(result) again. In the submit test, the one with six notices (2331 through 2381), that means six separate calls in a row. OfferNoticeNewDeleteTest already does part of this correctly: it stores errors(result) in a local String errors and passes it as the assertion message. Even there, the first contains check still runs before the local exists. I'll follow that pattern everywhere: compute errors once, just before the first error check, and assert against the local. The result is shorter, and every check plainly refers to the same snapshot. I'm not adding the errors string as a failure message on the other assertions. That could help later, but this pass is about consistency, not changing the diagnostics.

The submit test needs more than the refactor. A comment there says the notice being submitted is also latest and in draft, but only the other notice blocks. The assertions check that NT-2350 appears and never check that NT-2351 is absent. So a validator that wrongly counted the submitted bill as "in process" would still pass. I'll add assertFalse(errors.contains("NT-2351")) right after the NT-2350 check to pin that rule down. The substring is broad enough to catch the number in any message form. It could collide only if some other message happened to include that text, and that seems unlikely given the fixture numbering.

I'm also dropping the kd.bos.db.DataStore import from the submit test, which looks unused there. The other four files (reply, invalid, send, newnotice/delete) get the same local-variable treatment. In each, I declare errors where the first error check happens, and I keep the interleaved billstatus and find assertions in their current order. None of the scenarios or expected messages change. In the newnotice case I only move the first assertion below the declaration. That keeps the existing declaration in place and avoids defining errors twice in the same method.